The rounded-polygon drawing code names the radius of each corner arc `rRadius`. That name is unclear. A reader has to work back from `radius * detailScale` to see that it is the small arc radius and not the polygon radius. The same variable appears in both the bounds calculation and the drawing routine, so the vague name confuses both places. I'd like the variable renamed so its role as the corner-arc radius is obvious. Behaviour, output and the public method signatures must stay exactly as they are.

In both the bounds calculation and `draw`, the code rounds `radius * detailScale` (or `config.detailScale`) to an int and keeps it in `rRadius`. It subtracts that from `radius` to get `distance`, how far each arc's centre sits from the polygon centre. In the bounds code, `rRadius` is added to or subtracted from `distanceX`/`distanceY` whenever a sector spans 0°, 90°, 180° or 270°. In `draw`, it is passed straight to `path.arc`. The quantity is the radius of each corner arc, but "rRadius" says only that it is some radius. Beside a parameter already called `radius`, that is easy to misread. The nearby comment ("an arc radius of 15") already uses the better wording.

I will rename it to `arcRadius` in both methods, so the name matches the comment and the argument position in `path.arc`. A name built around `detailScale` or "corner" would also work. But "arc" ties the name to the call that consumes it and to the existing prose, so it reads most naturally. This is a local-variable rename only. The type stays int, the `Math.round` stays, and the formula for `distance` is unchanged. No signature changes, so no callers need to change.

Edge cases do not really arise, since the arithmetic is untouched. I do need to catch every occurrence: the declaration and the `distance` line in each method, the four extreme checks in the bounds loop, and the `path.arc` argument. Any missed spot would fail to compile, so the compiler is the main check. If tests exist, they should still pin down identical bounds and path points for a sample polygon, for example radius 100 at detailScale 0.15, to confirm the output has not changed.